In the data channel screen, the method that builds the entry grid keeps its labels in a list called `vals` and its icon resource ids in a list called `values`. The names say nothing about what each list holds, and they are easy to mix up. That matters because the grid depends on the two lists staying paired by index across many channel branches. Please give the two lists names that say what they hold, so the pairing is clear to the next person editing a branch. The grid each channel shows, and its order, must stay exactly as it is today.

`initInfoRv` switches on `channel.id` and fills two parallel lists: one of display strings and one of drawable ids. Each branch starts from a fixed pair of seed entries (a single one for "nfsol"), or from empty lists for "zqnba" and the default branch. It then appends further entries depending on entrance flags from `EntranceHandler` (exact "1"), on `AccountHandler.isLogin()`, and on whether a role `model` is present. A loop then zips the lists by index into `DataChannelModel` objects, reading the first list for `name` and the second for `pic`.

The problem is only one of readability. `vals` and `values` are near-synonyms, and neither says which list holds text and which holds icons. The loop writes `model.pic = values.get(i)`, and nothing in the names warns a reader that these have to be resource ids. The "fifaworld" branch makes this worse: it adds both labels before both icons, and the comment there explains that the pairing holds only because the orders match. With names this similar, a reader could easily append to the wrong list and never notice. Renaming them to `labels` and `icons` makes each line state its role, and a mismatched add becomes easy to see.

I considered bigger restructurings that the code itself suggests. One is a single list of `DataChannelModel`, or of label and icon pairs, built directly, which would remove the parallel-list hazard entirely. Another is reordering the "fifaworld" adds so they alternate. I'm keeping to a rename because the task is to keep behaviour byte-for-byte the same, and the same kind of cleanup is going through nearby classes at the same time: `MineFragment`'s batched-request lists become `methodList`, `methodParams` and `modulesParams`, and `SearchResultAllFragment`'s `str` becomes `keyword`. A structural change belongs in its own step, where reviewers can judge it separately.

For edge cases, the rename must touch every use, or the code won't compile, which is a useful check. Every branch that reassigns the lists with `new ArrayList<>(Arrays.asList(...))` keeps doing so under the new names. The empty-start branches still append into the lists initialised at the top. The loop bound must switch to `labels.size()`, and `labels` and `icons` must stay on the name and pic sides respectively. The loop's local `model` still shadows the role field, and I'm leaving that as is; the comment above the loop already covers it. The Chinese label strings and the drawable references stay untouched.

Nothing outside this method refers to these locals, so no other code has to change here. The doc comment above the method probably doesn't name the old lists, but I'll check it and any nearby comments so none still says `vals` or `values`.

A test would pin down the resulting grid per channel. Cases to cover: "fifaol4" with the flags on and off, signed in and out, with and without a role; "fifaworld" with a role, checking that "成就数据" pairs with person_reward and "最近比赛" pairs with recent_game; "zqnba" without a role, which gives an empty list; and an unknown id with a role, which gives only personal data. Those results should match what the current code produces, in both order and pairing.